The home-screen widget updater no longer builds after the recent package and naming cleanup. The blocking IO helper, the API callback adapter's package, the widget entity's "updating" flag and its constructor parameter names have all moved or been renamed, and the updater still refers to the old names. I want it to compile against the current names with exactly the same behaviour. Price and tracker widgets must still show progress while they refresh, clear it on success or failure, and get an entry when they have none. A broken build here blocks every widget refresh.

The updater does three jobs. It creates missing rows for price widgets (type 2) and tracker widgets (type 1) that sit on the home screen but have no database entry, and then updates each one. In updateWidget it reads the widget row and its coins while blocking the calling thread on the IO dispatcher. It sets the updating flag, broadcasts, saves, and then requests prices. On success it stamps updateTime, clears the flag and saves the coins. On failure it only clears the flag, and updateTime and prices keep their old values. None of that logic is wrong. What fails is that the names it uses are out of date: runBlockingIo, app.network.ApiCallbackAdapter, the updating property and the widgetId named argument on WidgetEntity.

The fix is to follow the renames and nothing more. The blocking read becomes runBlockingCall and the adapter import comes from app.api, which matches how AlertRepository and NewsRepository now import ApiCallbackAdapter. The flag is now isUpdating, the usual Kotlin naming for a boolean property. For the constructor I am passing the id by position instead of guessing the new name of the first parameter. It probably changed, since the old named call no longer works. The position is stable, and the call stays valid whatever the parameter is called. I keep type = 2 and type = 1 named, because a bare number there would be unclear. I am not restructuring the coroutine code, even though the launchIo wrapping withIo nesting looks redundant. That belongs in a separate change.

I still need to check that runBlockingCall has the same semantics as the old helper: it must block the caller and run on the IO dispatcher. The comment above that call depends on the read being fresh before the flag is set. I also need to confirm that the first positional parameter of WidgetEntity is still the widget id and the second is still the string field. A silent swap there would compile but store wrong rows. A null widget must still pass through to saveWidget as null.

A test should pin four things. A missing widget gets a row with its id and the correct type. isUpdating is true at the first broadcast and false after both the success and the failure callbacks. updateTime changes only on success. Any other callers of the renamed names need the same update.